When a customer filters the menu by allergens, the set menus' sub-sections lose their dishes permanently: the filter strips dishes from the shared sub-section objects, so clearing or changing the allergen selection does not bring them back. The other set menus using those sub-sections are affected too. Cloned menu sections also drop their "flexible" setting. Filtering should leave the original menu data intact.

Right now setMenuSubSectionListWithoutSelectedAllergens walks menuSubSectionList and calls setDishListWithoutAllergenList on each MenuSubSection in place. MenuSection.clone() copies the menuSubSectionList reference, so a cloned section still holds the same sub-section objects as the original. Filtering the clone therefore changes the sub-sections the original holds, and every later view sees dishes already removed. Separately, clone() copies isDegustation but not isFlexible, so the clone loses that flag.

I'll build a new list of sub-section copies, filter each copy, and install the new list with setMenuSubSectionList. That needs a clone() on MenuSubSection. A shallow copy is enough there, because setDishListWithoutAllergenList replaces the dish list through setDishList rather than editing it. I want to confirm that against its body. Deep-copying dishes would cost more and gain nothing. The null-list case still does nothing. A test should filter a clone and assert the original sub-sections keep all their dishes. It should also check that a cloned section keeps isFlexible.